In the GooglePay class, the code that handles unconsumed purchases names its loop variable `purchasee`, which is a misspelling. The same cleanup is happening across AppActivity, where unclear names and leftover temporaries are being tidied. The loop should read clearly while keeping its behaviour exactly as it is. This matters because purchase handling is sensitive code that people have to reason about carefully.

When the billing query returns a non-empty `purchasesList` and `billingResult.b()` equals 0, the loop goes through each `Purchase`. For each one it logs the token, builds a JSONObject with packageName, productId, productToken, googleOrderId and purchaseTime, and calls `AppActivity.CallBackTS` with `BuyGoogleGoodSucc` only when `e()` equals 1. The loop variable is spelled `purchasee`. That misspelling is the only problem. It makes a reader wonder whether a second, different variable is involved.

I'll rename it to `purchase` at every use inside the loop body and leave all calls, keys, the state check and the callback string unchanged. The short accessor names such as `g()` and `c()` are unclear, but I'm leaving them alone because they belong to the Purchase type, not to this code. No behaviour changes, so there is nothing new to test. A compile check, plus a smoke test where a purchased, unconsumed purchase still triggers `BuyGoogleGoodSucc` with the same JSON fields, is enough.